MainActivity still reads the logged-in user through the application's older user accessors, while the newly added activities use a different pair. The main screen should get its user and token the same way, so position upload, push startup and device registration keep seeing the right session.

MainActivity gets the current user in three places. The location callback calls QuanziApplication.getInstance().getUser() before calling positionSave. startPush calls getApplicationContext().getUser() and skips push when the user is null. saveDevice chains getInstance().getUser().getToken() into deviceSave. The new activities, such as ChuJiaJiLuActivity, ChuJiaJiLu2Activity and QuanziChengyuanActivity, all call QuanziApplication.getInstance_2().getUser_2(). If MainActivity keeps the old accessors, it may read a different or stale user, or stop compiling if they go away. Why the accessors carry a _2 suffix is unclear to me. I switch each call site to the same pair rather than wrapping the old one, so there is one path to the session.

The null checks stay as they are. The location branch still skips the upload when the user or lat is missing, and startPush still logs and returns when nobody is logged in. saveDevice still dereferences the user without a check, so I still need to look at when it can run. A test should confirm that a logged-in user's token reaches positionSave and deviceSave, and that a null user leaves push stopped.